Comments written on a market item currently end up in the regular item's comment list with the same id. They never appear under the market item. Adding a comment from a market item's comment screen should post it to that market item's own list and leave the regular item's comments untouched.

AddCommentActivity reads only the "id" extra from its launching intent. It always calls apiClient.addComment(nameT, commentText, id, "0"). So whatever screen opens it, the comment is filed as an ordinary item comment. A market item that shares a numeric id with a regular item leaks its comments into that item's list. CommentActivity probably already knows which kind of list it is showing and passes a "market" boolean when it starts this activity. The fix is to read that extra and send "1" instead of "0" as the last argument.

I default the extra to false with getBooleanExtra. Any other launcher that never sets it then keeps today's behaviour. A test should open CommentActivity for id 101 with market true and add a comment through the started AddCommentActivity. It should then check three things: the market list shows exactly that one comment, the comment text matches, and the regular item 101 still has its two comments.